The settings code has been consolidated into a single shared preferences wrapper and a single application-context accessor, each now in its own package. The file-listing options class still uses the old package locations and the old accessor names, so it no longer builds against them. It should read and write the same settings through the shared wrapper. Those settings are the per-directory style, resize factor and sort order, plus the global folders-first, app-folder-icon, directory-size and hidden-file switches. Every stored key, default value and named store must stay exactly as it is, so users keep their current listing choices.

Today FileListingOptions imports AppContext from the top-level app package and PreferenceStore from a preferences package. It builds its static named store from AppContext.getInstance(), and every fallback read or write calls PreferenceStore.getDefault(). This affects the listing style, resize factor, sort order and the four global boolean switches. The rest of the codebase is moving to prefs.PreferenceStore and app.core.AppContext. In that new wrapper, getInstance() is the default SharedPreferences store, from(context).named(name).build() gives a named store, and AppContext exposes getContext(). The cloud account manager is already being rewritten against that API, and so is the new premium-state helper. Left alone, this class is the holdout that stops compiling.

The cause is only a naming and location change, so the fix is to follow it. I change the two imports, call AppContext.getContext() when building the static store, and replace each getDefault() call with getInstance(). I considered keeping a getDefault() alias on the new class, or leaving the old wrapper alive for this one caller. Either choice would keep two entry points to the same SharedPreferences files. Callers would then drift apart on how they encode values. One wrapper with one accessor is simpler to reason about. The builder chain from(...).named("file_listing_options").build() already matches the new API, so the named store keeps the same file name.

Behaviour has to be preserved exactly. The keys stay the same: rb_list_style, rb_resize_factor, rb_sort_order, rb_list_folders_first, rb_show_app_folder_icons, rb_show_directory_size and rb_show_hidden_files. The defaults stay the same: folders-first true, app folder icons true, directory size false, hidden files true. The branching stays the same too. The style and resize setters look at usesLocalPrefs, while setSortOrder looks at usesLocalSortPrefs. The comment about the default store affecting every directory without its own keys still holds, because getInstance() wraps PreferenceManager.getDefaultSharedPreferences.

The edge case I care about most is doubles. The new wrapper stores a double as the raw long bits and returns defValue when the key is missing. I still need to check that the old wrapper encoded rb_resize_factor and the per-directory resize keys the same way. If it did not, a user's existing resize factor could read back as garbage or throw a type mismatch on getLong. A second point is the static prefs field. It now calls AppContext.getContext() during class initialisation, so that accessor has to be ready before FileListingOptions is first touched. That is probably true, since the old getInstance() had the same constraint, but it is worth confirming. A smaller point is that getInstance() builds a new wrapper on every call. That is cheap because the platform caches the underlying SharedPreferences, so I won't add caching here.

Beyond this class, other callers of the old preferences.PreferenceStore and of AppContext.getInstance() probably need the same treatment. Once none remain, the old wrapper can go. I'll search the project for getDefault() and the old import paths rather than assume this is the last one.

A test should check the defaults of the four static getters on an empty default store. It should round-trip the resize factor through both the default store and the named store, including a value like 1.5, so the long-bits encoding is pinned. It should check that setStyle with local prefs writes rb_list_style into the default store and not into file_listing_options, and that the per-directory path writes its own key. It should also check that a stored style key that is missing or unrecognised still yields the passed default.